The refine screen no longer lines up with the shared UI and item-data classes it depends on. Their members have been renamed or moved. The item identifier, the quality value and the display name on UnitData have new names. The row lock overlay type has moved. The lifecycle hook and the toggle state flag have new names, and so does the slot's view field. The screen should build and behave exactly as before against these updated classes. Every refine, reform, quench, holy-stone and furnace request must send the same values, and the quick-send toggles must keep their current behaviour.

The refine screen sends a handful of packets that identify the selected item by an int read from UnitData. These are sub-commands 7, 8, 9 and 10 on packet 124, and sub-command 1 on packet 75. Today it reads that int from `count`. It builds the equipment name label from `penalty` and `label`. It draws a lock overlay on each attribute row with `gui.ItemSlot`, and it stores the quick-send state of the reform, quench and special toggles in `highlighted`. The shared classes now expose these as `levelValue`, `rank2`, `name`, `ui.frame.ShapeWidget` and `checked`. The slot's view field is now `propView`, and the selectable-item hook is now `onLoaded` where it was `onShow`. So the screen has to follow those names. The other screens that use UnitData, such as the shop dialog and both enhance screens, make the same switch to `levelValue`, `rank2` and `name`. That tells me this is a plain rename and not a change in meaning.

I don't want to add shims or keep the old names around as aliases. Pointing every call site at the current member keeps one source of truth. The name `levelValue` is unclear for what is really the item's identifier in these payloads, but it is what the data class now exposes. Renaming it again here would only split the codebase. Nearby comments still talk about "count", and I'll leave them, since they describe gem counts and not a field name.

The wire format must not move. Each packet keeps its sub-command byte, then the int from the same logical field. After that come the stone flag (1 for holy stone, 0 for gems) and the sorted locked-index bytes, where the packet already carries them. I'm changing only where the int is read from, never its position or width. The same goes for the `RefineAction(type, gems, id)` pushes. The type numbers and the `slotLevelA` and `slotLevelB` gem counts stay as they are, and only the third argument switches to `levelValue`.

The toggles need care because their state drives control flow. A toggle flips only when it was pressed and the release still collides with it. When it is off, the matching button pushes the confirmation screen. When it is on, that button sends the command directly. Replacing `highlighted` with `checked` at the three flip sites and the three tests keeps that exact logic. Mixing the two names would silently break quick-send, so I'll switch all six places together. The lock overlay keeps its size (`width3 + 12` by `height3`) and its colour 0x4ccccccc. Only the constructed type changes, along with the `lockSlot` field type. I still need to check that `ShapeWidget` takes the same constructor arguments and paints the same way. `onLoaded` replaces `onShow` for making the operation panel visible. I should also confirm that the base class calls it at a comparable moment, because if it fires earlier or later the panel could appear at the wrong time.

Anything else in this file that reads the old UnitData names, or calls `sendCommand` where the shared bridge now uses `sendPacket`, would need the same treatment. The compiler will point me to any I miss. Other screens are being updated alongside this one, so I'm only responsible for this file's references.

For tests, I'd pin down a few things. First, the bytes of each refine packet for a given UnitData, meaning the sub-command, then the int equal to its `levelValue`, then the flag and the locked bytes. Second, that toggling a quick-send option once makes the next click send directly, and toggling it again brings back the confirmation. Third, that the name label uses the quality colour from `mode` and `rank2` followed by `name`. Fourth, that locking a row creates the overlay and badge.